Several helpers store a value in a local variable only to return it on the next line, and some add casts that do nothing, such as casting SimpleDateFormat.format output to String. This clutters the code and trips static-analysis warnings. I want it tidied up, with behaviour left exactly as it is.

In CommonActivity, millis2Year and millis2Date each build a SimpleDateFormat with Locale.US. They format the date, cast the result to String, put it in a local, and return that local. format already returns String, so the cast does nothing. The local is a pointless temporary that static analysis tools flag as "local variable is redundant". I will return the formatted value directly. The pattern and the Locale.US argument stay as they are, because millis2Month and the comment rely on ASCII digits. Any formatter caching or thread-safety change is out of scope.

The same cleanup applies elsewhere. Inline the temporaries in SavedPreferences.loadPrefValue and in the mail checks of ActivitySignUp and ActivityRecoveryPswrd. Drop the redundant casts on hLangHash lookups in ActivityLang, and remove a stray double semicolon in StatLayout. The price-formatting expressions must keep a double operand so the division is still floating point. A test should pin millis2Date and millis2Year output for a fixed millisecond value, taking the JVM default time zone into account, and confirm it is unchanged.